The database accessors have vague names. The general getDao() returns the host table, and getAreaDao() returns voice command list items. Anyone reading a call site cannot tell which table it touches, which invites mistakes. The accessors should be named for the data they serve, and every caller should use those names.

Every host read and write goes through AppDatabase.getDatabase().getDao(). In HostSyncActivity that means the getAll() that loads existing SceneConfig rows before comparing them with cloud hosts, and the insert() of a newly synced config. The other screens do the same: home list, presenter, host detail, and the backup service. Meanwhile getAreaDao() is used for ListItemEntity voice commands, which have nothing to do with areas. So the names mislead. I'm renaming the accessors on the database class to getHostDao() and getItemDao() rather than adding aliases next to the old names. Aliases would leave two ways to reach the same table, and the confusion would stay.

Behaviour must not change. Only the accessor name at each call site changes, and the queries and threading stay as they are. Because the old methods disappear, the compiler will catch any caller I miss, including the Robolectric tests like AccountTest, HostSettingsTest and VoiceTest. Those tests still need to pass unchanged apart from the renamed calls.